The business-item analyzer and the OLAP object creators are full of explicit casts that no longer do anything. Examples are casting `universe.getBindingSets().get(0)` to `BindingSet` and casting `BindingHelper.getOLAPBinding(...)` to `OLAPBinding`, which already return those types. These casts clutter the code and probably trigger compiler warnings. The redundant casts should go, with behaviour left exactly the same.

In `BusinessItemAnalyzer`, the step that copies bindings to the item builds a new SQL or OLAP binding. It attaches the default binding set by casting `universe.getBindingSets().get(0)` to `BindingSet`. `isIgnored` also wraps `BindingHelper.getOLAPBinding(businessItem)` in an `(OLAPBinding)` cast before checking `isCustom()`. I expect `getBindingSets()` to be a typed list of `BindingSet` and `getOLAPBinding` to return `OLAPBinding`, and I'll confirm both signatures. If so, these casts are leftovers from untyped collections and only add noise and unnecessary-cast warnings. The same pattern appears across the level, measure, hierarchy, dimension and named-set creators. In the dimension creators, `getHierarchies().get(0)` is cast to `IHierarchy` and `getLevels().get(...)` is cast to `ILevel`, so I'll clean those up at the same time.

I'm removing the casts rather than suppressing the warnings, because once the types line up the cast checks nothing. Runtime behaviour is unchanged. `get(0)` still throws on an empty binding-set list, and a null from `getOLAPBinding` still takes the same branch. After the edit, `BindingSet`, `ILevel` or `IHierarchy` imports may be unused in some files, so each import list needs a check. No new test is needed beyond making sure the existing suite and a warning-clean compile both pass. The one assumption to verify is that every cast site's source expression really is statically typed.